The view-binding classes in app.binding, ShapeViewLayoutBinding among them, look up layouts and view ids through the holder classes app.resources.LayoutIds and app.resources.ResourceIds. They do not use the generated resource class of the com.dalteria.tesna package. Nearby code such as the device list adapter is moving to the real R class and the real enum and model types at the same time. These bindings should take their layout and id values straight from the project's R, so every lookup uses the ids the build actually produces and the separate holders can be dropped.

ShapeViewLayoutBinding currently inflates LayoutIds.shapeViewLayout with attachToRoot false and calls addView only when attachToParent is set. bind() then walks a labelled missingId block that fetches iconImage, closeImage, headerText (into the titleText field) and shapeView through ResourceIds constants, breaking out at the first null. The problem is only where those integers come from. The holder classes duplicate what aapt already generates, and any drift between them and the real layout would show up as a missing-view failure at bind time.

I'm importing com.dalteria.tesna.R and replacing each constant with its R equivalent. The layout becomes R.layout.shape_view_layout, following the snake_case file naming. The ids keep their camelCase names as R.id.iconImage, R.id.closeImage, R.id.headerText and R.id.shapeView. I'll drop the two app.resources imports and update the class Javadoc and the headerText comment so they name R. I won't try to keep the holder classes as aliases to R, because that only preserves an indirection nothing needs. The inflate-then-addView flow, the lookup order and the deliberate headerText→titleText mapping all stay exactly as they are.

The same mechanical swap is happening in PagerIndicatorBinding, GuidelineLayoutBinding and DeviceListAdapter3. The adapter also switches to the real enum, Product and kotlin types. Once every caller is converted, the app.resources classes can probably be deleted, but I still need to check that nothing else references them. A useful test inflates the layout through the three-argument inflate, once with attachToParent true and once with it false. It then asserts that every field is non-null and that the root is attached only when requested. That confirms each R id resolves to a real view in shape_view_layout.